The sport share screen fetches a sport or trail record by id through a set of in-house HTTP wrappers: a custom client, form body, field encoder, parameter checks, request, URL and call types. JSON parsing goes through a fastjson entry point with an unclear name. The rest of the app is moving to the standard OkHttp client and fastjson's public JSON API. This fetch should use those too, so the networking code is uniform and easier to read.

Behaviour must not change. Kind 0 still posts the id to /reqSport and any other kind posts it to /reqTrail. The "result" field and the parsed object still reach the UI thread.

SportFetchTask's run method has two nearly identical branches. In both, it lazily creates `activity.httpClient` and builds a one-field form with "id" set to the decimal string of `this.value`. It then turns that form into a request through the `W.d`, `W.e` and `W.p` helpers, executes it synchronously, and parses the body. Kind 0 targets `MediaUtils.smartUrl` plus "/reqSport" and hands the result to a `ResultTask` with code 28. The default branch targets "/reqTrail" with code 29.

Building the form today takes a lot of machinery. There are two parallel `ArrayList`s for names and values, and a `ParameterChecks.check` call on a string that can never be null. Each part is passed through `FormEncoder.encode` with a long escape set and the number 91, then the two lists go into a custom `FormBody`. The JSON comes from `a_2.e`, a fastjson call whose name says nothing. None of this is specific to the feature. It is plumbing that OkHttp's `FormBody.Builder` and fastjson's `JSON.parseObject` already provide.

My plan is to swap each type one-for-one and keep the structure. The client becomes `OkHttpClient`, the form becomes a `FormBody.Builder` with `add("id", ...)` and then `build()`. The values returned from the `W` helpers become `Request.Builder`, `Request` and `Call`. The response body is read with `execute().body().string()`. I keep the `W.d` / `W.e` / `W.p` calls rather than inlining the request building with `new Request.Builder().url(...).post(...)`. ListLoadTask and other callers go through the same helpers, so changing their signatures once keeps every call site consistent. Inlining here alone would leave two styles side by side. I also keep the duplicated branches instead of folding them into one method with a path and code parameter. That would be a reasonable cleanup, but it is separate from the library switch.

On edge cases, the id is always a decimal integer string, so the encoding differences between the old escape set and OkHttp's form encoding cannot affect it. Dropping the explicit parameter check is fine because `FormBody.Builder.add` already rejects nulls, and the argument is never null anyway. `ResponseBody.string()` closes the body after reading, which matches how the old code consumed it. The `IOException` handling around the call stays as it is. `JSON.parseObject` returns the same `JSONObject` type, so `getString("result")` and the `ResultTask` hand-off are unchanged.

This does not compile on its own. `ShareJumpActivity.httpClient` has to become an `OkHttpClient`. The helpers `W.d`, `W.e` and `W.p` need signatures that take an OkHttp `RequestBody`, return a `Request.Builder` and then a `Request`, and produce a `Call`. The imports here drop `ArrayList` and the `app.http`, `app.params`, `app.call`, `app.request` and `app.url` types in favour of `okhttp3` and `com.alibaba.fastjson2.JSON`. The other tasks that use the same wrappers, such as ListLoadTask, UploadTask and ActionRunnable, are being migrated alongside. Once nothing references the old wrapper classes, they can probably be removed, but I still need to check for remaining uses.

A test should run the task against a mock HTTP server for both kinds. For kind 0, it should check that the request is a POST to the base URL plus "/reqSport" with a form body of exactly one field, "id", equal to the decimal value. For example, 15 should be sent as "15". For another kind, it should check the same thing against "/reqTrail". The test should also check that a JSON reply's "result" string and the parsed object reach the UI thread with codes 28 and 29 respectively. Finally, it should confirm that a failed connection goes through the existing `IOException` path and does not crash.